Under concurrent use, the shared metadata instance can be returned before its UUIDs are loaded, or be created twice. The metadata properties stream is also left open if loading fails. Callers on several threads need one fully initialized instance, and resources must be released on error.

Today `getInstance()` checks `m_instance == null` without any lock, assigns the new `XDSMetadataCore` and only then calls `loadUUIDs()`. A second thread can therefore see a non-null instance whose UUIDs are still being loaded, and two threads racing the null check can each build one. I'll make the method `synchronized` and move the assignment after `loadUUIDs()`, so the field is only set once loading succeeds. If `loadUUIDs()` throws, `m_instance` stays null and a later call retries. The subclass `XDSMetadata` has its own `getInstance()` writing the same `m_instance`, so it has to take the same `XDSMetadataCore.class` monitor and use the same load-then-assign order. Otherwise the two paths could still race.

In the properties loader, `is.close()` only runs when `properties.load` succeeds, so an `IOException` leaks the stream. Try-with-resources on the stream closes it on both paths. A test should check that concurrent `getInstance()` calls return one instance with its UUIDs loaded.